Key bindings and mouse checks across the client use bare GLFW numbers. Examples are 344 and 74 for the default Open Mod Menu and Open Waypoint Screen keys, and 0 and 1 for mouse buttons. Readers can't tell which key or button is meant, and typos are easy to miss. The code should say what each key or button is, and behaviour should stay the same.

Right now HedgehogClient registers OPEN_MOD_MENU with the raw key code 344 and OPEN_WAYPOINT_SCREEN with 74. Nothing nearby says these are Right Shift and J, so anyone changing a default has to look up the GLFW table. The same habit runs through the rest of the client. The KeybindSetting name lookup and the mouse-button checks in SettingsScreen, ModMenu and HudEditor also compare against bare 0, 1 and other numbers. I'll replace these with the named GLFW constants, importing org.lwjgl.glfw.GLFW where it isn't imported yet. Those constants are compile-time ints, so they still work as switch cases.

I won't add a local table of named ints, because the GLFW class already provides exactly that. The values must not change. GLFW_KEY_RIGHT_SHIFT is 344 and GLFW_KEY_J is 74, so the defaults stay the same. In KeybindSetting, the F-key offset becomes key minus GLFW_KEY_F1 plus one, which is the same as the old key minus 289. A test should check that the two default bindings and a few getStringKey results, such as F1, F25, NUMPAD 0 and RSHIFT, are unchanged.